Screens such as HotSalesActivity return a hard-coded number from initVariableId() to pick the data-binding variable for their view model. Those numbers are brittle: any layout change that adds or renames a binding variable can shift the IDs and silently break binding. Each screen should refer to its variable by name instead.

Right now HotSalesActivity.initVariableId() returns the literal 42, and sibling screens return their own literals, for example 88, 91, 73 and 3. These are probably copies of generated binding-variable IDs. Data binding assigns those IDs from the set of variable names across the layouts, so adding or removing any variable anywhere can renumber them. A stale literal would then bind the view model to the wrong variable, or to none, with no compile error.

The fix is to import the generated com.xx.hbhconsumer.BR class and return the named field, here BR.hotSalesViewModel. I'm choosing this over keeping the numbers with comments or gathering them into a constants class, because only the generated field stays correct when the IDs move. It also fails at compile time if the name doesn't exist. That means I need to check that each layout actually declares a variable with the matching name. I need to apply the same change in every Activity and Fragment that overrides initVariableId(). A good test opens each screen and asserts that its binding holds the expected view model.